On the redeem screen, choosing a category whose download link field holds only one link (no comma, so no Android link) crashes the activity. The same goes for an empty link. Selecting such a category should work normally. A download button that has no link behind it should simply do nothing when tapped, instead of failing or launching an empty view intent.

When a category is selected, the code splits `getDownUrl()` on commas. It takes `url[0]` as the iOS link and reads `url[1]` unconditionally as the Android link. If the value has no comma, the split returns one element, so `url[1]` throws an index-out-of-bounds exception right during selection. An empty value gives a single empty string, which reaches the same line. Even when indexing survives, an empty iOS part (for example ",b") would have its click listener parse an empty string and start an ACTION_VIEW intent with nothing useful to open.

I want to keep the split and the current listeners, and only make them tolerant. The Android link falls back to an empty string when there is no second part. Each onClick returns early when its link is empty, checked with `TextUtils.isEmpty` (the import may need checking). I prefer this over hiding the buttons: the block deliberately makes both buttons visible, and the existing comment already ties the ordering to the format. I'll update that comment to describe the missing-link behaviour.

A test should cover these inputs:
- "a" selects without crashing, and tapping Android does nothing.
- ",b" makes iOS inert.
- "a,b" opens each link as before.